The installment purchases dialog no longer compiles or fits its callers. The purchase list the current-installment detail screen builds can be null, and newInstance does not accept that. The currency helper is now reached as currencyFromISO from StringExtKt and no longer works as a string extension. The dialog should build and open from the detail screen, and show each purchase's amount with its currency when one is present.

Right now InstallmentPurchasesDialogFragment imports currencyFromISO as an extension from ru.drarerex.bank.utils and calls purchase.currency?.currencyFromISO(). The helper is now reached as StringExtKt.currencyFromISO and takes the ISO string as an argument, so that call no longer resolves. I import it through StringExtKt and call it as purchase.currency?.let(::currencyFromISO). That keeps the null-safe behaviour: with no currency, the format argument is null, as before. Putting a default currency there would be a separate decision, and it does not belong in this fix.

The other half is in CurrentInstallmentDetailPresenter. It maps installment?.purchases into an ArrayList that is null when there is no installment or no purchase list, and passes the result straight to newInstance. I make newInstance take ArrayList<InstallmentPurchase>? rather than forcing a non-null list at the call site. putParcelableArrayList accepts a null list, so the argument is simply stored as null. I still need to check how the fragment reads ARG_PURCHASES back, so that a missing list gives an empty dialog and not a crash. Tests should cover three cases: a null list opens without error, a purchase with a currency shows the converted symbol, and one without a currency does not throw.